The home protocol's abstract API cannot fetch the home-page activities. It also cannot report clicks on bottom-tab resources or on home-page topics. The app needs all three to show home activities and to send click statistics. The protocol should expose these calls so callers can use them.

Today CowboyHomeProtocol declares home-page calls such as newsFlash(pageNo, pageSize), each returning a typed response and throwing CowboyException. Nothing in it covers home activities or click tracking, so callers have no entry point for them. I am adding three abstract methods. showIndexPageActivities() returns an IndexPageActivitiesResponse, which needs its import. clickTabResource(resourceId) and indexTopicClick(topicId) return void, because they only report statistics and callers don't consume a result. I am keeping them on this home protocol class, not the video or stock protocols, because they concern the home page and bottom tabs.

CowboyHomeProtocolImpl must override all three. Activities go through setResultInfoForResultPhp, and it returns null when the wrapper is null. The two click calls post method plus id to the service endpoint.

Tests should check that the activities call returns null when the result is empty. They should also check that each click call sends the right method name along with its id.